The service code repeats the same literal strings and numbers in many places. Examples are the "Unable to find: " log prefix, the ".json" user file extension, the "clinic.key" property name, the database password key, shutdown exit codes and the minimum password length. Because each copy is written out separately, a change in one place can silently miss the others. I want these values defined once and referenced from every place that uses them. Behaviour must stay exactly as it is today.

In this class the "Unable to find: user" log line appears twice: once when the user file does not exist, and once in resolveUserFile when the path check rejects the name. resolveUserFile also builds the file name by appending ".json". The default-config path writes the logger's GUIID under the hard-coded "clinic.key". The same key is set elsewhere in the default properties and read when the clinic DTO is built, and ".json" is also appended when backups are restored. If those copies drift apart, config reading or user lookups can break quietly. So I am moving them into shared tables. Message prefixes go into LogMessageTable. Keys, extensions and codes go into VariableTable, which already holds USER_REPO_PATH. I keep VariableTable because the code already uses it, rather than adding a new per-service constants class.

The values have to stay byte-for-byte identical. UNABLE_TO_FIND must be "Unable to find: " including the trailing space, USER_FILE_EXTENSION must be ".json", and CLINIC_KEY must be "clinic.key". Otherwise existing user files and config entries would no longer be found. The path containment check in resolveUserFile does not change, and neither does the IllegalArgumentException message. Tests should check that a known user still resolves to name plus ".json". They should also check that a missing user and a rejected name still log and throw as before, and that a freshly created default config carries the GUIID under "clinic.key".